The shared compose rule in the test Stage only applies pending snapshot state writes once, right before each test starts. Background work that writes Compose state later, during a test, never gets those writes applied. The rule then waits on them indefinitely and the test hangs. Late writes should be applied the way they are on a real device, so tests built on this rule stop stalling.

Today `composeRule()` wraps `createEmptyComposeRule()` and, before evaluating the inner statement, calls `Snapshot.sendApplyNotifications()` once. That covers writes left over from the previous test, whose apply message Robolectric dropped when it emptied the main looper. It does nothing for writes made while a test runs. On a device, global snapshot writes get an apply notification scheduled from the main thread. Here nothing does that for writes coming from background work, so they stay unapplied and the rule's idle wait never finishes.

My plan is to register one global write observer with `Snapshot.registerGlobalWriteObserver`. On a write it posts a `sendApplyNotifications()` call to the main looper. An `AtomicBoolean` keeps each burst of writes to one posted message: set it with compareAndSet, clear it when the message runs. The registration sits behind a lazy so it happens once per process, not once per test, and `evaluate()` touches it first. Then I clear the flag before the initial apply. Robolectric may have discarded a message that was posted earlier, and with the flag still set, new writes would never post again. A test should pin down that a state write from a background thread, made mid-test, reaches the composition without hanging, and that this still works in the test that runs after one whose posted apply was dropped.